In FloatContentView's initGridView, the local list that holds the toolbar card items is named daList. The name looks like a typo, is unclear, and makes the method harder to read. It should get a clear, descriptive name. The grid's behaviour stays exactly as it is now: column count, width and adapter contents.

Right now initGridView builds a list from getCardData() and then uses it three times. It sets the CustomerGridView column count to the list size, so the items sit in one row. It sets the grid width to mScreenWidth × 0.09 × size. It passes the list to ToolBarAdapter. The name daList seems to be a truncated "dataList", and anyone reading it has to stop and guess. I'll rename it to dataList in the declaration and in every use inside the method.

The variable is local to initGridView, so nothing else in the file or project refers to it and nothing outside needs to change. I'm not going to touch the comments, the (Activity) cast, or the width calculation, because this is only a readability fix and mixing in behaviour changes would make it harder to review. No new test is needed. If the view already has tests, they should still show the same column count and width for a given number of cards.